The NFT details screen has two problems. When the metadata refresh returns and the locally cached metadata record has no base section, the comparison of update times fails, so the fresh metadata is never shown or saved. The media-type probe also leaves its HTTP response open after reading the Content-Type header, which leaks connections. The screen should refresh cleanly in both cases.

When the refresh result arrives, both branches load the cached NftMetaData: through K(nftData) for the "loppring" source type and through J(nftId, nftTokenAddress) otherwise. Each then compares oldNftMeta.base.updatedAt with the incoming metadata's updatedAt. A null oldNftMeta is already guarded. A cached record whose base is null is not, so the dereference throws and bindMetadata and the save call never run. The simplest fix is to treat a missing base the same as a missing record and take the new metadata. Skipping the update, or guarding inside bindMetadata, would keep the stale data. I am not guarding the incoming tx.getData().metadata.base. Whether it can be null probably needs a separate look.

In onMediaResponse, ud7 appears to be a response object, and only its Content-Type header is read through E(...). The body is never consumed or closed, so I close the response right after reading the header and before rendering. I need to confirm that ud7 supports close() and that nothing later reads the body. Tests should check that a cached record without a base is overwritten and bound in both branches, and that the response is closed after the header is read.